Across the app, views are cleared to a transparent background by passing a bare 0 to setBackgroundColor. The literal hides its meaning, so readers must remember that 0 is fully transparent ARGB. The goal is to make every such call state its intent plainly without changing behaviour.

In the chat screen's voice-recording handling, voiceHint is reset to a blank background in two places: when the finger slides back from the cancel zone, and when recording restarts and isVoiceSend is cleared. Both calls pass the raw integer 0. It works because 0 is ARGB with zero alpha, but nothing in the code says so. Other screens do the same for title bars, web views, bottom-sheet containers and list rows. One spot even needs a comment explaining the zero. I'll use the framework's named Color.TRANSPARENT, which has the same value, rather than a project color resource or a new helper. That keeps the change purely cosmetic.

This file needs the android.graphics.Color import. Other files need it too unless they already import it, as the dialogs using Color.WHITE probably do. Other zero literals still need a search. Behaviour is identical, so no new test is needed. The build compiling is the check, plus a quick look that the hint still clears on slide-back.